When the expanded lock view is detached or reset, only the left-side guide animation stops. The right-side guide keeps animating or showing, and a guide that is stopped and restarted can resume with a stale repeat count. Stopping or resetting should fully halt both guides and start each one fresh next time.

In SoExpandMainView there is a teardown path around line 245 and a reset() method. Both call leftController.stopGuide() behind a null check, but neither touches rightController. So the right guide's animatorSet keeps running and its guideImage can stay visible after the view is reset or torn down. The fix is to mirror the left-side call with a null-guarded rightController.stopGuide() in both places. Calling stopGuide directly is simpler than adding a shared helper, and it keeps the existing style.

Inside stopGuide, the animator is cancelled, animating is cleared and the guide image is hidden, but repeatCount is never reset. A guide started again would probably continue from the old count and stop its repeats early. Clearing repeatCount before animatorSet.cancel() matters if the cancel listener reads it. That listener's use of repeatCount still needs a look. A test should check that after reset() both controllers are not animating, both guide images are GONE, and a restarted guide runs its full number of repeats.